When caching is turned off, the response loaders ignore the POST answer they just received. Either nothing comes out, or a previously stored row is emitted in its place. Callers that opt out of caching should get the fresh answer they requested, and the stored response should be used only when the request fails.

In ResponseLoader the caching path watches the database through emitAll and returns. Any other case falls through to a one-shot read of the stored response. So with caching disabled, a successful POST whose response is non-null gets dropped, and the collector sees stale or absent data. The fix is to add a branch after the caching early return. When response is non-null, it decodes the answer with ResponseRepository.objectMapper() against the existing reference, emits it once and returns. The decoding goes through EventRepository.cachedPart("POST", response), probably so it extracts the same payload part the cached path would.

The one-shot database read stays, but only for a null response, which means the request failed. I'm not writing the live response into the database or watching it. Without caching, a single emission is what's wanted. The sibling loaders in other files need the same branch. Tests should cover three cases. With caching off and a successful request, exactly the decoded answer is emitted. With caching off and a failed request, the stored row is still emitted. With caching on, the live watch is unchanged.